Error and alert dialogs are shown through several overlapping helpers. Some code uses one error helper, other code another, and the alert helpers are reached through nested classes on different owners. The photo loader is one of the callers. Its load failures (missing file, decode error, out of memory, anything else) should reach the user the same way as errors elsewhere in the app. That should hold from any thread, and even when the context is not an activity, so a failed load is never silently lost.

When a load fails, PhotoLoader's showError prints the stack trace and picks a message. A missing file gets text 20. A decode failure gets 21 or a more specific code. Out of memory gets 39 with no details. Anything else gets text 39, plus " : " and the caller's string, as a free-form message. All of these go through Dialogs.showError. The do-not-show-again prompt goes through DialogFactory.AlertDialogs. Other classes reach for MessageBox.showError, ImageOptions.AlertDialogs or DialogUtils for the same jobs. I can't tell from here that they behave alike, and that is the problem.

I'm routing all errors through one ErrorDialog with two show overloads, one for a string number and one for a message string. Together they cover every branch in showError unchanged. The helper walks the ContextWrapper chain looking for a ResultListener and hands it onError, so the activity shows the dialog on its own UI thread. That matters because the loader reports from a WeakHandler callback and may hold a wrapped context. If no listener is found, for example with an application context, the helper logs the error and posts a toast on the main looper. It joins the details onto a new line only when they are non-empty. The alert prompt call simply moves to the single AlertDialogs class.

Every other caller of the old helpers has to move too. Some are shown, and the rest still need a look. Tests should pin down three things. An activity that implements ResultListener receives code 20, 21 or 39 with the expected details and exception. A context wrapped around that activity still finds it. An application context produces a toast without crashing, including for the out-of-memory case, where details are null.